Today, creating any AdDisplayManager makes it receive close and selection events from every ad activity. That includes managers that never showed an ad. The receivers are also never released, so managers stay alive. Each manager should hear only its own ad, and only until that ad closes.

Right now the AdDisplayManager constructor registers two anonymous BroadcastReceivers on AppContext.context, one for CLOSED_ACTION and one for SELECTED_ACTION. Nothing ever unregisters them. So every manager ever built reports status 8 and status 5 to its listener whenever any ad activity broadcasts. The application context also holds each receiver, and with it the manager, for as long as the process runs. I'll keep the receivers as fields built in the constructor. Registration moves into show(), guarded by a receiving flag so a repeated show() doesn't register twice. The closed receiver unregisters both receivers and clears the flag before calling the listener. That way a manager can be shown again later.

The test builds a second manager that is never shown, with its own listener, and runs the dialog flow through to status 8. It then asserts that the second listener saw nothing. It also asserts that no receiver is still registered for the closed action after the close.